The profile-install path in MiscTaskRunnable's default branch calls into the profile installer through opaque names: a class c_2, method b, field a, a hand-built DirectExecutor and a bare false flag. Nobody can tell what it does without digging. The same goes for the loading-indicator calls on PlayTimeActivity and ScratchActivity. These call sites should read plainly, using the profile installer's public entry point and consistent, descriptive names for the progress indicators. Behaviour should stay the same.

Today the default case of MiscTaskRunnable.run, which is reached for opcode 19 and any unlisted value, casts target to Context. It then calls androidx.profileinstaller.c_2.b with a new DirectExecutor, the static c_2.a and false. From the argument shapes this is probably the profile-writing routine with a no-op diagnostics callback and no forced write, but the names hide that. I want to call ProfileInstaller.writeProfile(Context) instead. That one-argument form should supply the same defaults, and the executor import becomes unused. I still need to check that writeProfile's defaults match c_2.a and the false flag exactly, so the default case does the same thing as before. PostbackRunnable is moving to ProfileInstaller.DiagnosticsCallback with onResultReceived in the same pass, so the profileinstaller names stay consistent across files.

The other two edits are renames. PlayTimeActivity's dismissLoading becomes hideProgress, and ScratchActivity's loadingDialog becomes progressBar, matching Splash's progressBar in ClickTaskListener. Every other caller of the old names has to be updated, or the build breaks. The rewarded-ad fallback logic around these calls stays the same. A test should confirm three things: the default opcode still writes the profile for a given Context, and in both ad branches the indicator is dismissed before the rewarded ad is shown.